The statement-execution helpers sit in a Java-style static utility holder, so the Kotlin callers have to qualify or import them through that object. They should become idiomatic Kotlin in the statements package, and every caller, including this file, should keep compiling against them.

This file imports getLogPath and trimSql as members of the SmartStatementsUtil holder. Other files use the same holder: BatchesContainer qualifies trimSql through it, and UniversalResultsProducer calls runReportingAndGet with the connection passed as the first argument. That helper is turning into an extension on the connection, and trimSql and getLogPath are moving to top-level functions in com.intellij.database.dataSource.connection.statements. With that move the holder-qualified imports here no longer resolve. I could keep the object with forwarding members, but that keeps the qualified style the move is meant to remove.

For this file it is enough to import the two functions by their package-level names. The call sites can stay as they are, because they already use the bare names. A local function named getLogPath or trimSql could shadow the imports, so I will take a quick look for one. No new behaviour comes in, so compilation is the real check. Any existing test of trimSql's truncation should still pass unchanged.